The core Kotlin extension helpers, such as ifBothNotNull, orElse and resolveColor, are imported from several inconsistent packages across modules. The helper library now exposes them at consolidated locations, and every caller has to point at those so the project compiles and stays consistent.

This file imports ifBothNotNull and orElse from com.talvidor.core.ktx.lang.cast and resolveColor from com.talvidor.core.ktx.system.resource. Other callers reach the same helpers through data.cast, data.nullsafe, ui.resource, resource.color and platform.resource. The helpers are being gathered into single canonical packages, com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. Once that happens, these old paths probably no longer resolve. The fix here is just to point the three imports at the new packages. The call sites stay the same because the function names are not changing.

I could keep typealiases or forwarding functions in the old packages, but that would leave many scattered paths in place. Updating the imports everywhere is cleaner. Other imports in this file, like dimen, ui.animation and ui.view, are still worth a look. Some files are also moving click, viewmodel and permission helpers, so I should check for those. A full build of every module will show whether anything still uses a stale path.